The Robolectric tests leak state from one test to the next. Static singletons such as the database managers, ButterKnife's click debounce flag and in-flight image loads outlive each test's Application. So each test class resets a different subset by hand, and results depend on run order. Every test should start from the same clean slate without per-class boilerplate.

Right now ComicDetailActivityTest's @Before calls CollectComicManagerTest.resetManagers(), which nulls mInstance on CollectComicManager and ReadRecordManager. It also flips DebouncingOnClickListener's static "enabled" back to true through reflection, because a post left in the main looper by a finished test may never run. SearchActivityTest, HistorySearchManagerTest, MineFragmentTest and ReadRecordManagerTest each do their own variant of this, and any test that forgets one manager can see the previous test's database. The shared base AppTestCase already clears AppDatabase.mInstance, so the natural home for all of it is there. I'll give it one loop over AppDatabase and every manager, the ButterKnife flag reset, and Glide.tearDown() so earlier loads don't target a dead looper. An @After that idles the main looper will flush leftover posts.

With that in the base class, this test's @Before only needs to register with EventBus. The imports for DebouncingOnClickListener, Field and CollectComicManagerTest go away, and resetManagers() can be deleted from CollectComicManagerTest. The base @Before probably runs before the subclass one, since JUnit runs superclass methods first. The existing tests, run in any order, should pin this down.